The dependency wiring for MainActivity is hard to follow because its names don't match what they carry. Several injector methods are named after something unrelated to the provider they receive: the video-page method takes the video controller, the template-feature method takes the skin manager, and the app-initializer method takes the language manager. Many activity fields are also misnamed, such as the PlayerManager being stored in a field called featureFlags. Each injection point and field should be named after the dependency it holds, so readers can trust the names when tracing key handling and startup. Behaviour must stay exactly the same.

Today the component's MainActivity injection block passes each lazily wrapped provider into a static MainActivityInjector method. Several of those method names don't describe their argument. injectVideoPage receives the VideoController provider, injectHttpServerSession receives the HttpServerManager provider, and injectTemplateFeature receives the skin manager. The same goes for injectAppInitializer with the language manager and injectSystemFeature with the SystemCtrlManager. The injector then writes into MainActivity fields whose names are also unrelated: videoEvents, featureFlags, keyHandler, remoteController, appUpdater and so on. The injector even carries comments warning that the field written can differ from the method name. That warning exists only because the names mislead.

I'm renaming rather than documenting further, because the comments are a workaround. The types are already correct, so Lazy<PlayerManager> really is a player manager and nothing about the wiring is wrong. Only the labels are. I'll rename the injector methods to injectVideoController, injectHttpServerManager, injectSkinManager, injectLanguageManager and injectSystemCtrlManager. I'll rename the MainActivity fields to match their types, including videoController, keyCtrlManager, volumeManager2, playerManager and storageDeviceManager. Then I'll drop the warning comments. In this component I only need to update the five call sites whose method names change. The provider arguments, the DoubleCheck.lazy wrapping and the eager get() calls for settingsNavigatorProvider and gsonProvider stay as they are.

Not everything gets renamed. httpServer, configLoader, dbStore, mediaManager, macHelper and systemManager keep their field names. I still need to check what the renamed skin, language and system-control injector methods assign, since I want them consistent with the new fields. Every use of an old field name inside MainActivity has to move with it. The key handling in onKeyDown and onKeyUp is one example: it calls videoController.get().setStatusListener, keyCtrlManager.get().isKeyLocked and dispatchKey, and volumeManager2.get().pauseControl and resumeControl on the ORIGJOY_S100 model. I have to keep the order of those calls intact, because the control source and DSP event are recorded before the lock check. I should also search for any other caller of the old injector names, such as another component, since those would stop compiling.

The compiler will catch most mistakes, because each field is typed. Two fields of the same type could be swapped silently, but here each type appears once. A useful test would inject fakes through the component and assert that each MainActivity field resolves to the expected provider's instance. It should also confirm that key events still set the status listener before the lock check, and that pause and resume still reach the volume manager.